The loading-screen ad chain is hard to read and maintain. LoadingStatusLambda and its sibling callbacks are written against short, unclear names (h_2, l, g, G(), o0(), p0(), g_2.d, i_2.a, p) instead of the Kotlin standard library and AndroidX Fragment APIs they actually use. Nobody can tell at a glance what a call means or safely change the flow. These classes should read in terms of the real framework types and methods, with the same behaviour as today: the same guards, the same skipLoading override, and the same order of rewarded, then interstitial, then app-open.

When it is invoked, LoadingStatusLambda takes the Boolean result of loading the rewarded ad. If the fragment is attached, it does one of three things. If LoadingFragment.skipLoading is set, it opens the next screen. If the load succeeded, it shows the rewarded ad through AdManager, passing LoadingErrorLambda. Otherwise it loads an interstitial, passing LoadingResultLambda. It always returns the unit value. All of this is written through unclear aliases: the base class h_2 with interface l and method g, the fragment calls G(), o0() and p0(), the null-check helper g_2.d, the unit singleton i_2.a, and the activity type p. From how they are used, these are Kotlin's Lambda, Function1 and invoke, plus Fragment.isAdded, requireActivity and requireContext, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and FragmentActivity.

I mean to point each one at the real kotlin and androidx.fragment.app API and change no logic. Overriding invoke is the real contract of Function1, and AdManager probably calls the callback through that interface, so the override has to line up with it. I keep the existing Objects.requireNonNull call and the string messages as they are, so failures look the same. I am not trying to make these callbacks into Kotlin lambdas or rework the chain. Renaming in place keeps the risk small.

The same mapping has to be applied to LoadingResultLambda, LoadingErrorLambda, LoadingStateLambda and ModsLibraryFragment. In ModsLibraryFragment this means Fragment as the base class, onCreateView, LazyKt.lazy, createViewModelLazy and observing modsLiveData. That last one probably depends on a matching rename in ModsViewModel, which still needs a check. A test should pin down the behaviour. When the fragment is not added, nothing is called. skipLoading wins over a true result. A true result reaches showRewardedAd with a LoadingErrorLambda. A false result reaches loadInterstitialAd with a LoadingResultLambda. In every case the return value is Unit.INSTANCE.